In the mammography appointment lookup screen, tapping the option that opens the external page through a Chrome-specific link crashes the app on devices without Google Chrome. The link should still open in whatever browser is available, and users should see a friendly message if nothing can handle it.

Right now the click handler in ConsultaAgendamentoActivity builds an intent, sets its data to a Uri with the googlechrome://navigate scheme, puts the user's CPF into the embedded url parameter, and calls startActivity directly. When no installed app handles that scheme, which is probably any device without Chrome, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'd rather not drop the Chrome scheme, because it presumably exists to force Chrome when it is present.

So I wrap the call and, on ActivityNotFoundException, fall back to a plain ACTION_VIEW intent. That intent uses the value of the uri's url query parameter, which is the same https address with the CPF prefix, so any default browser can open it. If that also fails, for example when no browser is installed, I catch it again and call Utils.showGenericMessage(this) rather than crash. I need the ActivityNotFoundException import. A test should cover each case: Chrome present, only another browser present, and no browser present.